Saving steps 3 and 4 of the passport request reports success whenever the server answers, even when the server rejects the data. Users move on as if their data were saved. Only an accepted response should count as success; otherwise the server's message should appear.

In RequestPassportPresenter, the onData callbacks for step 3 and step 4 call mView.onSaveStep3Success() and mView.onSaveStep4Success() unconditionally. The step 3 comment even states that any delivered response counts as success. So a BaseBean whose code signals a business error still advances the flow. I plan to check data.getCode() against "1" and, on any other code, call mView.showFailed(data.getMsg()) instead. I compare with "1".equals(...) so that a null code simply falls to the failure branch without throwing. I also update the step 3 comment to match.

hideLoading() stays outside the branch, so loading clears on both paths. The step 3 payload is still only printed. Whether "1" is the success code everywhere, and whether other onData handlers in this presenter need the same check, still needs a look. A test should feed code "1" and expect the success callback. It should feed another code with a message and expect showFailed with that message. In both cases it should confirm hideLoading is called.